The team-list code is named as if it handled players. The parser and saver in PlayerSyncTask, the LoadResult fields, and the local variables in the select activities use misleading names like "playerList", "items" and "categoryUrl". This makes the data flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today LoadDataTask reads the stored team JSON through PlayerSyncTask.parsePlayerList and keeps the result in playerList. It then passes that to LoadResult, where the list lands in `teams` while the series list sits in a generic `items` field. The stored data really is a list of teams: League objects with "id" and "name". The player wording and the vague field name are the whole problem. I rename parsePlayerList to parseTeamList and savePlayerList to saveTeamList, and rename LoadResult.items to leagues. LoadDataTask.showData then passes result.leagues and result.teams to buildNavItems.

Every caller of parsePlayerList and of LoadResult.items has to move too. That includes other files I still need to check. While I'm in there, I'll tidy the nearby names in SelectTeamActivity and SelectLeaguesActivity. In the save methods, `params.clone()[0]` becomes `params[0]`. Since only the first element is read, dropping the copy shouldn't matter. A test should confirm that parsing still returns null for null or malformed input and skips entries missing "name" or "id".